An ImageRequest has no way to tell a caller when each step of its work starts and finishes. It also still carries the old HTTP request type, even though loading is moving to OkHttp. Callers want per-step start and finish notices, and the request and its response should hold the OkHttp request that is actually sent.

Today ImageRequest and its Builder hold a `transformation` of type Transformation, and the request keeps a `requestHandler` typed as HttpRequest. NetworkResponse's `request` is being retyped to okhttp3.Request, and the new InitAction step builds an okhttp3.Request and stores it there. `requestHandler` should take the same type so the two do not drift apart. Each step is an Action with a tag, and a RequestListener gets onStart/onFinish with that tag and the request. I am retyping the existing `transformation` field in both ImageRequest and the Builder to RequestListener instead of adding a second field. The Builder-to-request copy then stays as it is, but the field name no longer matches its meaning, and that should probably be renamed later.

Every place that assigns a Transformation to `transformation`, or treats `requestHandler` as an HttpRequest, needs a look and an update. Whatever drives the queue, probably QueueDrainRunnable, has to call the listener around each action and cope with it being null. A test should check that a listener sees onStart and onFinish with tag "init". It should also check that a network load leaves an okhttp3.Request on the response, while a cache-file hit sets `fromCache` and leaves the request unset.